The page service contract exposes only shop lookups. The home screen still has no typed way to load a shop's category list, its home-page layout config, or the share info. Screens need these calls in the shared contract so they can build the home page from the same service layer as everything else.

Right now IPageService holds the shop endpoints, such as getShopDirect, which returns an Observable of RequestResult<Shop>. It has nothing for categories, home configuration or sharing. The home page depends on all three, so I am adding them here, next to the existing page-level calls. I am not putting them in the new ICategoryService. That interface is about paging category products, while the bare category tree and the home layout belong with page setup. The three calls follow the existing style of RxJava 2 Observables wrapped in RequestResult and parameters passed with @Query.

The new calls are getCategory(shopId), getHomeConfig(shopId, type) and getShareInfo(). getCategory returns a List<Category>, so the file needs a java.util.List import. getShareInfo takes no arguments. The int type parameter probably selects a variant of the page config. The server should confirm what values it accepts. Callers that build these requests by hand elsewhere should probably move over to these methods, and that needs a look. A test should pin down the paths, the query names shopId and type, and that the reply is parsed into Category, HomeConfig and ShareElmentInfoModel.